The old homepage project carousel view no longer lines up with the updated shared view and utility APIs that the other screens now follow. It should compile against them and keep its behaviour: return the same item list, and render each page once its image frame has been measured.

Today itemsPresentationModelListMap declares a nullable List return even though it always returns presentationModel. The base pager contract probably now expects a non-null list, much like getPresentationModelItems and getItemDecoration elsewhere, so the override should drop the nullability. The body stays the same. Callers probably no longer need null handling, but that still needs a look.

For pages whose imageFrame width is still 0, the code calls executeOnMeasureAvailable as a free function and passes the frame view. The helper now appears to be an extension on View. I will call it on pageRootView.findViewById<View>(R.id.imageFrame) and keep the renderWidget lambda as it is. The explicit type argument is needed because there is no longer a parameter type to infer it from. A quick check should confirm that an unmeasured frame still renders once measured, and that a frame that is already measured renders straight away.